Several screens and list adapters look up their views through a `ViewIds` holder rather than the app's generated resource ids. The holder is used in three inconsistent shapes: `ViewIds.Id.…`, `ViewIds.id.…` and a bare `ViewIds.rankText`. That makes the lookups fragile and confusing. The car sales rank fragment, the hot car and car series screens, and their adapters should find their views by the standard `R.id` names that their layouts declare. Each screen should behave exactly as it does now: same recycler views, same refresh spinner, same rank colours.

`CarSellRankFragment` currently resolves everything through `findCachedView(ViewIds.Id.…)` and then casts the result. It sets up `rankRecyclerView` with a `LinearLayoutManager` and a `CarSellRankAdapter` over `saleOrders`. It colours `rankRefreshLayout` with `app_orange` and hooks its refresh to `refreshData()`. It notifies the adapter after refilling `saleOrders` in place, and toggles `isRefreshing` in `onNetWorkStart` and `onNetWorkEnd`. None of that logic is the problem. The problem is the indirection through `ViewIds`. Across the sibling files it is accessed as `ViewIds.Id`, as `ViewIds.id`, and directly as `ViewIds.rankText`. It is unclear what that holder is meant to be, and three access shapes cannot all line up with one definition without extra upkeep. The layouts already declare these ids, so the generated `R` class is the real source of truth.

I could normalise `ViewIds` to one shape and keep it, but that preserves a second table of ids that can drift from the layouts. Pointing straight at `R.id` removes the layer entirely. `com.lanreto.gb.R` is already imported in each file for colours, so the only import to drop is `ViewIds`. In this fragment I keep the `findCachedView` calls and the casts as they are, and only swap the id argument. That keeps the caching behaviour and the view types unchanged.

The main risk is a name mismatch. Each `R.id` name I use, such as `rankRecyclerView`, `rankRefreshLayout`, `topBar`, `recyclerView`, `swipeRefreshLayout`, `mViewpager`, `magicIndicator`, `tv_rank` and `rankText`, must match an id actually declared in the layout that file inflates. Otherwise the lookup returns null and the cast or the call fails at runtime. I also have to catch every remaining `ViewIds` reference in the other activities and adapters, so nothing still depends on it. After that I should check whether `ViewIds` has any users left. If not, it probably can go.

For verification, the project should build with no `ViewIds` references remaining. On the rank screen, the list should populate. The spinner should show while loading and hide afterwards, and pull-to-refresh should reload. In the adapters, the first three rows should stay orange and the rest grey, and ranks should still start at 1.